The plugin behind the "vaos" channel no longer fits the shared plugin plumbing. The engine binding, the named channel and the call handler have been generalised so other plugins, such as the text-processing one, can use the same pieces. The per-package background work is also moving to an engine-instance-aware task. The plugin needs to attach, receive calls and detach through the reworked types. Every existing method (getPlatformVersion, launchApk, installApk, uninstallApk, stopApk, isApkRunning and the rest) must keep its argument checks, error codes and results, so the Dart side sees no difference.

Today ApkPlugin implements FlutterPlugin and MethodCallHandler. It keeps a ChannelBinding as its channel. In onAttachedToEngine it reads the application context from the binding's applicationContext and builds a new ChannelBinding on the binding's messenger under "vaos". It then registers itself with setMethodCallHandler. onMethodCall switches on call.channel as the method name, checks arguments on the calling thread, and hands the real work to executeWithCallback with a PluginTask. That task gets the plugin, a package name or APK file, the call, and a small integer that picks the action. onDetachedFromEngine only clears the handler and leaves the static single-thread EXECUTOR running.

The shared types are changing under this class. The binding and channel are now one NamedChannel type. ProcessTextPlugin already takes it in onAttachedToEngine and onDetachedFromEngine. Its context field is called context rather than applicationContext. Handlers are registered through setHandler, and the handler interface is CallHandler. PlatformChannelHandler's channel field is no longer typed as a String. ProcessTextPlugin's constructor casts it to a PackageManager, so it is probably Object now. Switching on it directly would not compile, so the method name has to be cast to String at the switch. The package-level work also moves from PluginTask to EngineInstanceTask. That fits EngineHelper, whose matchesInstance and isInstalled now take an optional instanceId and resolve an EngineInstance, and isInstalled uses it to pick the user.

I am keeping this class a thin adapter rather than reshaping it. The channel name stays "vaos", because the comment warns that a mismatch means no calls arrive. Each case keeps its argument checks and error codes: VAOS_BAD_ARGUMENT, VAOS_APK_NOT_FOUND, VAOS_LAUNCH_FAILED and the rest. Each also keeps its action number: 3 for launch, 4 for install, 2 for uninstall, 0 for stop and 1 for the running check. EngineInstanceTask takes the same constructor shape as PluginTask, so only the type name changes at each call site. I could fold the five near-identical cases into a lookup table, but that would mix a behavioural refactor into a type migration. The comment about distinct action values also suggests the numbering matters to the task, so I leave the cases alone.

For edge cases, the String cast is fine because a method call's channel value is always the method name. A null name would throw, as it did before. A non-String value would now fail with a ClassCastException instead of a compile error, but nothing should put anything else there for this handler. The detach path still unhooks only this instance and does not shut down the executor, so queued tasks still run. I am not changing that here. The getRuntimeStatus path goes through the new RuntimeTask, which reads plugin.context. That still works, because the context field and its assignment from the binding stay in place.

Other code still needs a look. I need to check the places that construct the binding and register this plugin, since they must pass a NamedChannel whose context field is set and whose messenger casts to Messenger. I should also check the cases outside these hunks, such as extractZipToDataFilesDir and whichever case dispatches RuntimeTask. They may still refer to PluginTask or to call.channel without the cast. Finally, I need to confirm that PluginTask really has no remaining users before it goes.

A test should pin down that attaching registers a handler on a channel named "vaos" and that detaching clears it. It should check that each package method with a missing packageName answers VAOS_BAD_ARGUMENT synchronously. installApk with a nonexistent path should answer VAOS_APK_NOT_FOUND. Each valid call should queue an EngineInstanceTask with the expected action number and failure code. getPlatformVersion should still return the "Android " string.